Several local variable names in the chat screen's code are misleading and make it harder to maintain. The flag that decides whether a message can still be recalled is called `startAnim`, though it has nothing to do with animation. The pixel limit used to shrink selected images before sending is called `inSampleSize`, which is the name of an unrelated Android decoding option. Other names, such as `content1` and `bitmap1`, carry no meaning. Give these variables names that say what they hold, so that readers of the recall and image-sending code don't misread it. Behaviour must stay exactly the same.

In the long-press handler of the chat activity, a boolean is worked out as whether the message's sent time is less than two minutes ago (`1000 * 60 * 2` ms). It is then combined with the message direction not being RECEIVE to give `enableRecallMsg`. That boolean is called `startAnim`, which suggests animation logic when it is really a recall time window. I am renaming it `withinRecallTime`, so the condition reads naturally next to `enableRecallMsg`.

In the recall success callback, the code builds a `RecallNotificationMessage` from the current account id, the current time and the message's object name, and passes it into `Event.MessageRecallEvent`. Its name is `content1`. The callback already receives a parameter of the same type, `recallNotificationMessage`, so a name that says what the local object is matters here. `recallContent` works and doesn't clash with the parameter. I am keeping the constructor arguments and the event bus post the same.

In the background runnable that handles the selected media, `inSampleSize` holds `DensityUtils.dp2px(..., 240f)`. It is used as the upper bound for the longer side of the bitmap, with the other side scaled in proportion. Android's `BitmapFactory.Options.inSampleSize` is a power-of-two decode factor, so anyone who knows that API would misread the variable. `maxSize` describes what it really is. The output of `ImageUtils.scaleBitmap` is called `bitmap1`, and I am renaming it `scaledBitmap` to set it apart from the source `bitmap`.

I looked at other ways to clear this up. I could pull the two-minute window and the 240dp bound out into named constants, or move the scaling into a helper. Either would be a larger refactor with more room for subtle changes, and the goal here is only readability with no change in behaviour. Keeping it to local renames means each name sits in the same scope with the same type and the same uses. The only edge case worth checking is shadowing. `maxSize`, `scaledBitmap`, `recallContent` and `withinRecallTime` must not collide with fields or other locals in their enclosing methods or in the anonymous inner classes. `recallContent` is inside a `ResultCallback` and `maxSize` is inside a `Runnable`, so I need to check those scopes. I also have to update every use inside the width/height branches, both the comparisons and the assignments, so that no old name is left behind.

The same kind of cleanup is being done in the moment detail screen, where names like `temp`, `str`, `bgcolor` and `object` become `draft`, `comment`, `alpha` and `item`. That is parallel work and nothing here depends on it. Nothing outside these methods refers to the local names, so no callers need changes.

Since behaviour must not change, a test should pin down what already happens. A message sent just under two minutes ago by the local user should offer recall, while a received message or an older one should not. Recalling should post a `MessageRecallEvent` with the right message id. An image wider or taller than 240dp should be scaled so its longer side equals that bound, keeping the aspect ratio, and smaller images should keep their size. A successful build, plus running through these paths by hand, should confirm the renames are complete.